The bill-of-lading screen's tabs list the driver's shipment requests by status. Each row is a plain entry, and what a tap does depends on the tab. From this list a driver cannot cancel a request, open its photos, or see and accept the offers companies made for it. Every tab should show each request as a card that carries those actions: cancel, photos and offers. Each tab must still load only its own status. A 404 or an empty result should still show the "no request" message instead of the list.

Today BillListFragment is abstract and each tab subclass supplies two things. getStatus() gives the Status sent to getRequests. getClickListener() gives the row tap behaviour, or null for no action. On a 200 response with a non-empty body, loadBills builds a BillRequestAdapter from that listener. A 200 with an empty body, or a 404, shows R.string.no_bill_request in place of the list. The per-tab listener is the only hook for actions, and it can only react to a tap on a whole row. That hook is why cancel, photos and offers are missing.

I plan to use RequestAdapter, which renders each request as a card and handles cancel, photos and offers itself. An offers dialog will list get_offers_for_request and accept an offer on tap. Because the adapter owns its actions, the click-listener hook has no job left, so I will drop it rather than keep an unused abstract method. Once that is gone, getStatus is the only thing left for subclasses to provide. Instead of a second abstract getter, I will make the class concrete with a protected constructor that puts the status into the arguments Bundle under "Status". loadBills will read it back with requireArguments(). The argument bundle is restored with the fragment, so a recreated tab still asks for the same status. requireArguments() cannot throw here, because the constructor always sets the arguments.

Every existing tab subclass has to change. Each one loses its getStatus and getClickListener overrides and calls super(status) from a public no-arg constructor, which fragment recreation probably still needs; that needs a look in each subclass. BillRequestAdapter may become unused and should be checked before removing it. The 404/empty handling and the progress bar flow stay as they are. A test should cover three things. Each tab sends its own status, including after recreation. A non-empty 200 response fills the list with RequestAdapter cards. A 404 or an empty 200 shows the message and hides the list.